The top-up shared view model no longer compiles. It still depends on types the top-up code doesn't provide any more: CoinProvider, ProductSearchService, AddressUseCaseImpl, the old options state and the BaseEvent wrapper. The other top-up screens have already moved to the module's own options state, wallet use case and analytics tracker. This class needs to build against those same types, and the error-button click must still be tracked exactly as before.

Today TopUpSharedViewModel takes a CoinProvider, a ProductSearchService and an AddressUseCaseImpl as constructor properties, plus an options state from the options package. trackErrorButtonClick asks selectedOptionProvider.selectedOption() for the current option and does nothing when it is null. Otherwise it builds an ordered LinkedHashMap starting with type and requestedAmount, adds BCA_ErrorCode as an extra entry, and logs "digital_topup_trx_error_btn" through topUpEvents.analytics wrapped in a BaseEvent. Those types no longer line up with what the rest of top-up uses. NextClickHandler now calls logEvent(name, params) directly with a LinkedHashMap<String, Any?>, so this class is the odd one out.

The component passes the top-up options state itself for the coin and balance providers, and no wrapper types exist for them. So I type coinProvider and userWalletUseCase as app.topup.data.TopUpOptionsState and topUpRepository as TopUpWalletUseCase, and I explain this in a short class comment. I could write thin CoinProvider-style adapters, but they would add classes with no behaviour. The selected option now comes from local.preferences.selectedOption on the state rather than a method. The event goes straight through AnalyticsTracker.logEvent, keeping the same name and the same map.

I still need to check that whatever constructs this view model, probably a factory or the DI graph, passes matching arguments, and that the new AnalyticsTracker accepts the map's value types. A test should pin down three things. A null selected option logs nothing. A selected option logs "digital_topup_trx_error_btn" with type, requestedAmount and then BCA_ErrorCode in that order. When there is no error code, the BCA_ErrorCode entry is left out.